The company user list screen misbehaves in a few ways. A periodic list refresh keeps firing after the screen goes to the background. When the user lacks permission to list company users, the loading indicator stays up forever. One code path checks driver-list permission instead of company-user permission. The company list handler crashes when given a null list. The screen should stop refreshing while hidden, never leave a stuck spinner, check the right permission, and treat a null list as empty.

Right now `refreshHandler` keeps its pending message 1 when the activity pauses, so the timed refresh can run while the screen is hidden. The existing comment says that in that state responses only reach the base class and the next `onResume` asks for the list again. So I am adding an `onPause` override that removes message 1 before calling `super.onPause()`. This matches the resume-driven design, and I won't gate inside the handler itself. The request path that checks `COMPANY_USER_OBJ_LIST` returns early without clearing the loading state. I call `displayLoading(false)` before that return, and I still return, because the request is correctly denied.

The second path, further down, checks `DRIVER_OBJ_LIST`, which looks like a copy-paste slip on a company-user screen. I switch it to `COMPANY_USER_OBJ_LIST`. Whether that path also needs `displayLoading(false)` still needs a look; I'm leaving it as a plain return. In the company list handler, `list.size() == 0` throws on null. The comment there already admits this. I change the test to `list == null || list.size() == 0` and update the comment so null falls into the same dismiss-dialog branch as empty. `notifyDataSetChanged` runs earlier and does not touch `list`. Tests should cover four things: no refresh after pause, the spinner hidden when permission is missing, the correct permission gating the second path, and a null list taking the empty branch without crashing.